The networking call sites carry noise: a not-null assertion on the service lookup that adds nothing, plus vague local names such as "list", "tri" and "beanstandsArrayList" in the adapters. Clean these up for readability, with no change to what the app sends or shows.

In the rating dialog, submitting a rating builds the request by calling ServiceBaseAPI.getURL()!!.ratePackage(...) with the token, bookingId.toString(), rate.toString() and the message. It then logs the request URL and enqueues it. The `!!` only makes sense if getURL() can return null. As part of this cleanup I probably want getURL() to hand back a non-null service, and that needs a look where it is declared. Once it does, the assertion is redundant and only produces a compiler warning, so I drop it. I rule out `?.`, because it would make `call` nullable and break the typed Call<JsonObject> declaration and the call.request() logging after it.

Nothing else in the method changes. A null booking id is still sent as the text "null", and the rating still goes out as a decimal string. Any other place that calls getURL()!! should get the same treatment, and I still need to check those. The renames in the adapters are likewise meant to leave behaviour alone. A test should pin down that the ratePackage request carries the same four arguments as before.